Picking a document through the system file picker fails badly when the file cannot be read. If the document cannot be opened or a read fails partway, the app either says nothing at all or crashes while trying to show the "file unavailable" message. The user should always get that message, and the app should stay running. Very large files (over 2 GB) also get a wrong size, so caching progress is wrong for them. Cursors from the size query are also never closed.

The copy task does its work in the background. When it hits a FileNotFoundException or IOException while caching a document, it resets `busy`, publishes progress, waits for the activity and then calls `Toast.makeText` directly. That runs on the worker thread, which has no Looper, so the toast throws instead of showing. There is also an earlier failure path, where setting up the SAF file fails and gets logged under "setSAFFile". It returns null with no message at all, so the picker just seems to do nothing. The size lookup reads `OpenableColumns.SIZE` with `getInt` into an int, which overflows for anything past the int range. It also leaves the cursor open.

I will put the message in one private helper that posts the toast through `activity.runOnUiThread` and builds it with `context`. All three failure paths will call it. The two catch blocks already call `waitForActivity()` first, but the early return does not, so I need to check that `activity` is set by that point. Creating a Handler on the main Looper would also work. But the task already holds the activity and talks to it, so `runOnUiThread` is the simplest option. The size becomes a long read with `getLong`. A missing row or a null SIZE still leaves it at 0, which keeps the spinner and skips percentage updates. I close the cursor right after reading, whether or not it had a row.

A test should pick a document the provider cannot open and another whose stream throws on read. In both cases the "file unavailable" toast must appear and `selectedFile` must stay null. Because the toast is posted to the UI thread, the test has to wait for it rather than check right away. It should also confirm that a content URI pointing at a local file loads with no toast.